The WeChat share module reads poorly because its local names say nothing about what they hold. Every share method stores the result of initWxApi in "boo" and the result of api.sendReq in "bool". The mini program share builds its request as "req2" although no other request exists. The thumbnail bytes are called "icData", and the FileProvider authority string is called "packageName". Please rename these so each name says what the value is. Nothing else should change: callback payloads, the "result" key, control flow and the method signatures seen from JavaScript all stay as they are.

Each share entry point, the launch of a mini program and the mini program share all open the same way. They call initWxApi(jsonParam, callback), store the boolean in a local named boo, and return at once if it is false. Most of them end the same way too: they call api.sendReq(req), store the result in bool, and pass it to fCallback, which puts it under "result" in a JSONObject and invokes the callback. The names boo and bool tell a reader nothing. One is "the API is set up and we may go on". The other is "WeChat accepted the request". In the file methods a comment notes that checkVersionValid depends on api being set by initWxApi. A clear name on that guard makes the ordering easier to follow.

I will name the first value ready and the second sent. That matches what the values mean without saying more than they do. sendReq returning true only means the request went to WeChat, not that the user finished the share, so "sent" is honest and "success" would not be. I also rename fCallback's parameter from bool to sent so the helper reads the same as its callers. The map key stays "result". JavaScript callers depend on that key, and renaming it would break them for no gain.

In the mini program share method the request is called req2, but no first request exists in that method. The other methods all use req, so I will use req there too. I need to check that no other local named req lives in that method's scope. The lines around it build miniprogramObj and message, and nothing else, so the rename should compile without trouble.

Two smaller names are misleading rather than vague. In getThumb, icData holds the bytes read from the thumbnail file, so thumbData fits better. It also matches message.thumbData, the field it ends up in. In the FileProvider helper, packageName actually holds the package name plus ".fileprovider", which is the authority string that FileProvider.getUriForFile expects. A comment just above even calls it the authority. Naming it authority removes the mismatch, and someone who later wants the real package name won't reach for the wrong variable.

I considered something larger: pulling the repeated init-check and send-and-callback pairs into shared helpers. The repetition across the share methods suggests it. I am holding back. The methods differ in what sits between those steps, such as the version and Android N checks and the file copying, and a refactor would change structure in a task that is meant to be purely about naming. Renaming keeps the review small and the behaviour obviously the same.

The only risks are a missed use of an old name or a clash with a name already in scope. The compiler catches the first. For the second I need to check each method for an existing ready, sent, req, thumbData or authority. No method signature or annotation changes, so the JavaScript surface stays the same. A test for this is a regression check more than a new behaviour. It should call each share method with a mocked API that returns true and then false, and assert that the callback gets {"result": true} or {"result": false}. It should also check that no callback fires when initWxApi fails, beyond whatever initWxApi itself reports.